The procedures that set the player's jump capability flag (the jump-boots space handler, the Ctrl handler, and the necromancer death handler) each copy a constant into a throwaway local before writing it inside the capability lambda. This is noise that obscures intent. The value each one writes, and the behaviour, should stay exactly the same, with the code made easier to read.

In SpaceOnKeyPressedProcedure, the boost fires when the feet slot holds JUMP_BOOTS, the capability's jump flag is set, and the entity is not on the ground. It then replaces motion with an upward Vec3 and clears the flag. The clear goes through a local boolean setval = false that is only read inside the ifPresent lambda. The local compiles only because a lambda may capture effectively-final locals. Nothing depends on it, so I can write false straight into capability.jump. The pattern-binding name _livEnt10 carries a numeric suffix with no clear meaning, so I rename it to _livEnt. That binding is scoped to the condition, so the rename cannot clash with anything.

The same cleanup applies to CtrlOnKeyPressedProcedure, which writes true, and to NecromantPriGibieliOtEtoiSushchnostiDrughoiProcedure, which writes false. The important check is that each literal matches its old setval exactly, and that syncPlayerVariables is still called after each write. A test should confirm three things: Ctrl sets jump to true, one airborne space press with the boots applies the upward motion and leaves jump false, and a second press does nothing until Ctrl is pressed again.